The temperature report screen breaks when Android recreates it while a report is loading, for example after a rotation or another settings change. The chart tab's fragment has no way to be rebuilt by the system, so it cannot come back. A network answer that arrives after the old fragment is gone still tries to update views that no longer exist. After recreation, the chart should load again, and pressing the view button should draw the next report normally. A late answer meant for the old screen should be ignored quietly.

Today NhietDoReportChartFragment only has a constructor that takes btnXem and imgSort, and it stores them in final fields. The system rebuilds fragments through a no-argument constructor, so recreation has nothing to call. The same holds for NhietDoReportViewFragment. I add an empty public constructor and make the two fields non-final. In onCreateView, if btnXem is still null, I look both views up in the host activity by R.id.btnXem and R.id.imgSort. This probably works because the host layout owns those ids. Putting them in fragment arguments is not an option, since they are views, not data, and passing them in the constructor is what breaks recreation in the first place. I keep the existing constructor so the activity's current code path still works. The lookup has to run before addControl and addEvent, because addEvent probably attaches the click listener to btnXem.

The second problem is the getDeviceTripBySerial callback. It can fire after the fragment is detached, and then it touches rViewChart or calls getActivity() on a dead fragment. An isAdded() check at the top of both onResponse and onFailure drops those stale answers. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. The guard is smaller, and the sibling fragments and list screens get the same guard.

The test should open the screen on the chart tab, pick a range, press btnXem, and recreate the activity before the answer arrives. It then presses btnXem again on the new screen and checks that the chart draws the expected entries. A parallel test covers the alert-list tab.